In PolicyActivity, several local variables are named as if they were member fields. They carry the m_ prefix that the class keeps for fields such as m_textFirst, m_application and m_newsAlertList. The cases are the strings read from the first, second and third subscription rows, and the per-item mark object built inside the two loops that wrap fetched news alerts. A reader cannot tell at a glance what is a field and what is local. These locals should follow the usual local naming, with no change to behaviour, and the same cleanup applies to similar locals elsewhere in the app.

In the click handling for the three subscription rows, each branch reads the row text with getText().toString().trim() into a local named m_szfirst, m_szSecond or m_szThird. It then switches on that string to fill m_strDepartment and, for the second and third rows, m_strProvince. In the two places that turn a fetched JSON array into ImsNewsAlertMark entries, the loop builds a local called m_entity, sets its m_imsNewsAlert and adds it to listMarkTemp. Those entries are then appended to m_newsAlertList. None of these names is a field. They sit beside real members like m_textFirst and m_newsAlertList, and the inconsistent casing of m_szfirst against m_szSecond adds to the muddle.

The m_ prefix is the only cue this code base gives for member state. Putting it on locals makes the branches read as though they mutate shared state, when they only hold a string or a short-lived object. I will keep the sz Hungarian prefix for the string locals, since the class uses szXxx style for string locals and parameters elsewhere. That gives szFirst, szSecond and szThird, with consistent capitalisation. The loop object becomes mark, which says what it is: an ImsNewsAlertMark wrapping one alert.

I considered promoting these values to real fields, or pulling the three switch blocks into one helper. Both would change structure and need more review than a naming fix. The row strings are only used within their own branch, so fields would widen their lifetime for no reason. A pure rename keeps the control flow exactly as it is. That includes the existing behaviour where unmatched row text leaves m_strDepartment null and the limit check on GetNewsAlertMark().size() below 10.

Each renamed local is scoped to its own branch or loop body, so the new names cannot collide with one another. I still need to check that no field is already called mark or szFirst. If one were, the local would shadow it, so I will look through the class members before settling the names. Both fetch loops get the identical rename so they stay parallel. The same cleanup is going into MeetingFragment, where the meeting-type id becomes szSelectId, and into SpaceCYActivity, where the area popup and the code id lose their prefix, so the convention holds across the app.

There is no behaviour to test beyond compiling. A useful check is that picking each known row text still maps to the same department and province, and that fetching alerts still fills m_newsAlertList with one mark per returned item. Comparing the list count before and after a fetch with the dialog both shown and not shown would confirm nothing moved.